The public list fields on the downloader's Builder are named preHooks, transferHooks and convertHooks. These names don't say which stage of a download each list serves. "convertHooks" is the worst: nothing in it suggests it runs after the transfer. Anyone wiring in custom checkers, like the APK download setup in DownloaderFactory, has to read FileDownloader to work out where each item goes.

Rename the three fields so each name states its stage: preTransferProcessors, transferringCheckers and postTransferProcessors. Callers must switch to these names. What the downloader does with the registered items, and in what order, should not change.

Today DownloaderFactory builds a Builder and attaches its checkers to three public lists. AppInfoChecker and MinSdkChecker go into preHooks. ContentLengthChecker and the MimeTypeChecker go into transferHooks; the MimeTypeChecker is set up for the APK, octet-stream and zip types with ".apk". ApkChecker goes into convertHooks. Every item is wrapped in a PrioritizedItem with priority 4. In FileDownloader's constructor, a non-empty convertHooks is copied into beforeTransferHooks and sorted. The transferHooks entries are appended to the built-in ResponseCodeChecker, FileNameChecker and ContentRangeChecker and then sorted. A non-empty preHooks becomes errorHooks. The field names give a caller no hint of this mapping. That is the whole problem: it is a naming issue, and the behaviour is not in question.

I want a plain rename of the three Builder fields. Their element types stay as they are: TaskProcessor, ResponseChecker and RetryMarker. I'm not adding setter methods or keeping the old names as aliases. Aliases would leave two public lists per stage, and the constructor would have to merge them. FileDownloader's own internal names (beforeTransferHooks, transferHooks, errorHooks) don't line up cleanly with the new ones either. I'm leaving them alone here, so this stays a rename of the public surface only.

In DownloaderFactory, the lazy null checks have to move to the new names. The Builder may leave these lists null, so the first add to each list still needs its guard. In FileDownloader, the constructor must keep treating a null or empty list as "nothing given". For the pre- and post-transfer lists, that means the internal list stays null. The transferring list must still be appended after the built-ins, and the sort must still happen only when custom checkers exist. Because the sort is stable, the factory's priority-4 checkers still run after FileNameChecker and ContentRangeChecker, which share that priority. Any other code that touches the old field names probably needs updating too, and I'll search the project for them.

A test should build the factory's Builder and check three things. Each renamed list must hold the expected checker types at priority 4. A FileDownloader built from it must end up with the same order as before, with built-ins first among equal priorities. A Builder with all three lists left null must construct without error.